The international hotel detail screen no longer builds cleanly. Its imports point at packages that have since moved, such as the HTTP call and response types, the slider view pager, the search and bad-image response models, and the map fragment. The single-image header uses a Glide call chain whose meaning is unclear and which does not match the Glide API the app now uses. The loading dots on this screen also seem never to be set up. I want the screen to compile against the current package layout and the current Glide API. The header image should be center-cropped with a cross-fade, and the loading animation should actually run.

This activity imports `Call` and `Response` from an `http` package, `HotelSliderViewPager` from `ir.jalvetix.hotel.widget`, and the search and bad-image responses from `internationalhotel.data`. It imports `MapFragment` from `ir.jalvetix.nationalflight.fragment` and `HotelImagePageTransformer` from the international hotel adapter package. Related screens are already being moved to the singular `model` and `listener` packages, and to `co.belrario.play.nationalflight.fragment.MapFragment`. So these old paths probably no longer resolve. I'll point each import at where the type now lives and not add aliases or shims, because the other activities are being fixed the same way.

For the page transformer, I'll use `ParallaxPagerTransformer` from `ir.jalvetix.hotel.helper`. It still takes the image view id `R.id.image`, so the slider setup stays the same. It is still a ViewPager with `setOffscreenPageLimit(4)`, `setPageTransformer(false, transformer)` and `HotelImagePagerAdapter`. Only the transformer class changes. I still need to confirm that its constructor takes a view id and that it animates the child view the way the old one did.

The single-image branch runs only when `imageUrls` is non-null with exactly one entry. It calls `.a().c()` after `load`. Those names are unclear, and they are not methods on the Glide 4 request builder that the rest of the app is moving to. The other screens replace the same pattern with `centerCrop().transition(DrawableTransitionOptions.withCrossFade())`. I'll do the same here so the header behaves like theirs, and import `DrawableTransitionOptions` explicitly. The image URL stays the concatenation of `hotelInfo.getImages()` and the first entry. Unlike the passenger and package screens, there's no hard-coded host here to swap for `AppConfig.SITE_URL`.

`loadingAnimator` probably never gets assigned in this activity. If so, starting or stopping the loading dots would fail or do nothing. The voucher activity is getting the same fix: it builds its animator set from `ViewUtils.loadingDots(ovalOne, ovalTwo, ovalThree, ovalFour)` right after its views are bound. I'll add the same call at the end of the view-binding method, after `fakeTitle`. By that point the four oval views should already be bound. I still need to check that they are, and that `loadingDots` returns a type that fits `loadingAnimator`'s declared type. I also want to check that no code path uses the animator before this method runs.

To check the work, the first thing to confirm is that the project compiles with the new imports. After that, I'd want a check that `loadingAnimator` is non-null once the views are bound. The single-image case should set `singleImageHeader` visible and issue a center-cropped, cross-faded load for the expected URL. The multi-image case should install a `ParallaxPagerTransformer` on the slider. The other response and model types referenced through the new `model` package need a look too, to make sure their getters match the ones this activity calls.